The weituo login base class still types its current account as the older `unnamed.Account`. The account manager and its callers now hand out `BaseAccount` from the yyb package, so this class no longer fits. Its field, its `setCurrentAccount` setter and its `onWeituoAccountInfoChange` listener method need to move to that account type. They also need to use its accessors for the nature type, the sync-holdings flag and the broker info. Login requests, the simulation flag and current-account lookup should keep behaving as they do today.

Right now the class keeps a protected `account` of type `Account`. `setCurrentAccount` copies `getAccountNature()` into `mAccountNatureType` only when the account is non-null, as the doc comment says. The request builder derives `isMoni` from `account.isSyncCc()` rather than from `isSimulation`. The current-account lookup falls back to `account.getAppInfo()` when `yybInfo` does not supply one. The callers I'm touching in the same sweep — `WeituoLoginForAdd`, `ChiCangListComponent`, `SwitchAccountManager` — now get `BaseAccount` from `WeituoAccountManager`. So passing those into this class through the old type stops lining up.

I could keep `Account` and convert at the boundary, or add an adapter. That would keep two parallel account models alive for no gain. Since the manager's return types are moving, the simpler fix is to retype the field, the setter parameter and the listener parameter directly. Then I map each accessor to its counterpart: `getAccountNatureType()`, `isSynccc()` and `getWeituoYYBInfo()`. The comments about a null account keeping the previous nature type and about where the simulation flag comes from stay true, so I leave them alone. `onWeituoAccountInfoChange` is probably an override of the account-list listener interface this class implements. That interface's signature likely has to change in step, and I still need to check that. Any subclasses overriding these methods, or callers of `setCurrentAccount`, need the same retyping.

To test this, I'd check three things. First, setting a null account leaves `mAccountNatureType` unchanged. Second, a non-null `BaseAccount` copies its nature type. Third, `isMoni` follows `isSynccc()` and is false when there is no account. I'd also check that the current-account lookup still prefers `yybInfo`, falls back to `getWeituoYYBInfo()`, and returns null when neither exists.